The player's held power-up count lives in fields named `ticks` and `idleCounter`, and those names hide what they mean. The fields are being renamed across the game to say what they hold. The menu code in this class still reads the old field, so it has to follow the rename. That keeps the build working and keeps the menu showing the held power-up count.

In this menu class there are two places that read `LevelManager.player.ticks`. One is the condition that decides whether to insert order item 52. The other sets `itemValues[52]`. Elsewhere, that byte is clearly the number of power-ups the player holds. The pickup logic adds to it, the spit action decrements it, and the HUD draws it next to the sprite for the last power-up type. The player class is renaming `ticks` to `powerUps` and `idleCounter` to `lastPowerUp`. Once that happens, the old references here no longer compile.

The fix is a straight rename at both sites. Nothing in this file changes in behavior: item 52 is still inserted only when the count is above zero, and its value is still the raw byte. I'll also check whether `idleCounter` is used anywhere else in this class, and check the rest of the project for leftover references to `ticks` on the player. A test should confirm that item 52 appears only when power-ups are held and that it shows the same count as the HUD.